When a keystore or truststore file exists but cannot be loaded (for example, because of a wrong password), construction should fail with the underlying cause kept. The file streams used to save and load stores should also be closed even when the operation throws. Today the stream stays open, and the manager may carry on half-initialised.

In KeyManager, saveKeystore opens a FileOutputStream, calls keyStore.store, and then closes the stream. loadKeystore does the same with a FileInputStream and keyStore.load. If store or load throws, and load does throw an IOException on a wrong password, the close call is skipped and the file handle leaks. I wrap each call in try/finally so close always runs. I stay with the explicit finally rather than moving to try-with-resources, which keeps the existing structure intact. The exception still reaches the caller.

The caller, PrivateKeyAndCertificatesManager, currently logs "Error while loading keystore from file!" and swallows the error. Its create paths also throw a bare RuntimeException with no cause. I pass e to the logger and wrap it, and I add a rethrow to both load-failure catches. The test sets each store password to "wrong" and asserts that construction fails with a RuntimeException whose cause is an IOException.